Converting a two-letter country code to its flag emoji gives the wrong result when the device's default locale has unusual case rules, such as Turkish or Azerbaijani. For example, "it" does not become the Italian flag. The conversion should give the same flag on every device, whatever the user's language setting.

The extension takes the first two characters of a country code and uppercases them with Locale.getDefault(). It then shifts each code point from 'A' to the regional indicator range. Under a Turkish default locale, lowercase 'i' uppercases to the dotted capital İ (U+0130) rather than 'I'. The subtraction of 0x41 then lands outside the regional indicators, so codes like "it", "in" or "id" break. A country code is a locale-independent identifier, so the case mapping must not depend on the user's language.

The fix is to uppercase with Locale.ROOT for both letters. It is the standard locale-neutral choice, and it keeps the two existing variables so the surrounding code stays the same. The null check and the length check of at least 2 stay as they are. A test should set the default locale to Turkish, convert "it", and expect the code points 0x1F1EE and 0x1F1F9. Another test should check that "pl" still yields 0x1F1F5 and 0x1F1F1 under any default locale.